When the phone reports no device id, or fifteen zeros, device-info lookups invent a new clock-based key on every call. The same device therefore shows up under a different id each time. Once an id has been saved for the device, it should be reused. Separately, loading a properties asset leaves the asset stream open. It should be closed whether or not loading succeeds.

Today `getDeviceId` returns the telephony id when it is non-null and not "000000000000000". Otherwise it falls straight through to `createUniqueKey()`, so each call gives a fresh timestamp-based value. A sibling device-info class with the same fallback is being changed the same way, so the two stay consistent. I'll read the stored device id first and generate a key only when that comes back empty. I check with `isEmpty()`, which assumes the stored-id lookup returns an empty string rather than null when nothing is saved. I still need to confirm that, and also where the generated key actually gets persisted. If nothing writes it back, the key will keep changing until something does.

In `loadProperties` the asset `InputStream` is opened and never closed. Moving the open into try-with-resources closes it on both success and `IOException`. The existing contract stays: null comes back when the asset can't be opened or read. Tests should pin down three things. With telephony reporting zeros and an id stored, repeated calls return that id. With nothing stored, a key is still produced. A failing `load` yields null and leaves the stream closed.